`CommandUtils.execCmd` never closes the reader over the child process's output and never releases the process. Every call leaks file descriptors and process handles, which can pile up in long-running use. Both should be released every time, whether the command succeeds or throws.

Right now `execCmd` declares `process` and its `BufferedReader` inside the try block. It reads the output lines into a `StringBuffer` and returns it, or an empty string if `builder` is still null. Neither the reader nor the `Process` is ever closed or destroyed. That holds on the normal path and when one of the catch blocks fires, so the streams stay open until garbage collection, if they are released at all.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it was created, printing any `IOException` the way the existing handlers do, and calls `process.destroy()` if the process started. Null checks matter because `exec` itself can throw before either object exists. I'm not switching to try-with-resources because `Process` isn't `AutoCloseable`, and keeping the file's own style is simplest. The return value doesn't change. A test should run a simple command and check the output is unchanged, and it should check that a failing command still returns "" without throwing from the cleanup.